In the liked-users list, rows get recycled. If a row is rebound to another user while the first user's avatar is still loading, the late bitmap lands on the new row and shows the wrong face. A late result for a row that now shows someone else should be ignored.

Right now the row's `onSuccess` only drops a bitmap that is null or recycled. Then it calls `avatarView.setAvatarBitmap(bm)`. Nothing ties the result to the user the request was made for. `userInfo2` is probably a field that a later bind overwrites. So a slow load for the old user still paints over the row after the rebind. I plan to capture `userInfo2` in a final local when I start the request. In the callback I return early if the field no longer refers to that same object, so the default avatar stays in place.

I could compare the callback's `key` against `profileImageUrl`, the way the comment row checks its path. But sibling views like the forward row get a bound-item identity check in this same change, and I want the same guard here. I use reference comparison on purpose: a rebind to the same object still accepts the result, and any other user drops it.

A test should bind user A, start the load, rebind to B, and then deliver A's bitmap. The avatar must not change. Without a rebind, the bitmap should still be applied.